The home screen and the settings cards reach the theme through helpers whose names say nothing: a one-letter call fetches the current colour palette, another builds the screen backdrop, another draws the glass card. The palette type's name also hides that these are the glass theme colours. The home screen already uses a readable name for the glass button while the settings cards still use a letter for it. Anyone changing these screens has to look up each call. The theme entry points should have names that say what they do, used the same way everywhere, with nothing on screen changing.

Today HomeContent asks for its colours with AppThemeKt.k(composer) and gets back a ThemeColors, from which it reads fill, ink, accent and onAccent. It builds the screen background with AppThemeKt.m(cm1.b, p, composer), and both the undo bar and the full-width card go through AppThemeKt.a with a long positional argument list and a trailing bit mask. The header reads the app-name colour with AppThemeKt.k(c).ink. The button helper already calls AppThemeKt.glassButton, while SettingsCards calls the same thing as AppThemeKt.g. So one function is reached by two names, and the rest are letters that mean nothing at the call site.

The need is only readability. Nothing renders wrong. But a reader of row, card or button cannot tell from `k` that it returns the palette in scope, or from `a` that it draws a glass surface. I want the theme's public face to be named: currentPalette for the palette lookup, screenBackdrop for the background modifier, glassCard for the card, glassButton everywhere, and GlassColors for the palette type. That last name fits the glass card and glass button it colours.

I am renaming and not wrapping. I could keep k, m and a and add readable wrappers next to them, but then there would be two names for each call, which is the mess the button already shows. A full rename across callers keeps one name per thing. The palette's field names (fill, ink, inkSoft, accent, onAccent) already read well, so they stay as they are. Only the type name changes.

The risk is changing behaviour by accident. Every call keeps the same arguments in the same order: the PaddingValues for the undo bar, the kf spacing in card, the 0L colour and 1f values, and the trailing masks 0/2, 0/14 and 0/44 stay identical. I only swap the callee name, so defaults and layout come out the same. In the static row signature the parameter type becomes GlassColors, as does the local palette in button, and row is package-visible, so its other callers, if any, need the type name updated too. That probably has to be checked.

Other places have to move with this. SettingsCards uses AppThemeKt.a, AppThemeKt.k and AppThemeKt.g, and those become glassCard, currentPalette and glassButton. ComposeUtils reads the palette straight from a composition local, casting to the old colours type. It should read AppThemeKt.LocalPalette and cast to GlassColors, taking inkSoft and ink for the label and time. Other renames in that file, such as ButtonLabels and TimeLabelRestart, ride along. Any remaining caller of the old theme names elsewhere still needs a look before the old names go, or the build will say so.

As for checks: the project must compile with no reference to the old letter names or the old type left. The home list, undo bar, header and settings cards should look the same as before in light and dark palettes, with the same colours, padding and tinted versus plain buttons. A screenshot comparison of the home screen with one alarm and with the undo bar visible would catch a swapped argument or a changed default. Nothing else about behaviour should change.